In the currency loading code, the local variable holding each `CurrencyModel` read from the cursor is named `payment`. The name is misleading and reads like leftover copy-paste from payment code. Rename it to match what it holds, without changing behaviour, so the method reads correctly for future maintainers.

In `CurrencyDB`, the cursor loop builds a `CurrencyModel` from the `vacodval` column. It then fills `vadesval`, `valinval` and the other fields in an `apply` block and appends the result to `currencies`. The code works, but the local is called `payment`, and that suggests a different domain object. The fix is a pure rename to `currency`, at both the declaration and the `currencies.add` call. The variable lives only inside the loop body, so nothing outside it is affected.

This fits a wider naming cleanup across the codebase. Elsewhere, misleading names are being fixed the same way: `supplier` becomes `rowsManagement` in `DocumentPageAdapter`, and `perc`/`record4` become `cashed`/`signedAmount` in `IncassiDetScheduleAdapter`. I'm keeping this one just as mechanical, with no touch to the column reads or loop logic. There's no behaviour to test. The existing behaviour of returning one model per row with its fields populated should stay the same, and a successful compile confirms no stray reference to `payment` remains.